Throughout the behaviours, controllers, HUD and test modules, callers reach a pawn's active weapon through downcasts such as NewAIHuman, NewAI, PlayerHUD or PlayerSingle. These casts are noisy and fragile: they throw for any pawn that is not that subclass. Callers should read ActiveWeapon directly from the reference they already hold.

In bhv_BlindShooting the update casts m_MeshAI to NewAIHuman twice: once to null-check ActiveWeapon and once to call FireModeAuto. The other call sites follow the same pattern with NewAI, Pawn, PlayerHUD and PlayerSingle. The casts exist only to reach the field. If ActiveWeapon is declared on a shared base such as Pawn, which InstantHideActiveWeapon's cast suggests, the cast adds nothing. It can also throw ClassCastException for a mesh of another subclass. I still need to confirm that the declared types of m_MeshAI, GetMesh(), user, cPlayer, cTarget and MainPlayer all expose ActiveWeapon, since the plain access only compiles if they do.

I am dropping the casts rather than adding a helper getter. The field is already public where it is needed, so a plain access is the smallest change. The null checks stay as they are, so the early return with no weapon still halts the cycle, and the kookay phases still abandon the cycle. A test should drive blind shooting and the kookay phases with and without an active weapon and check that FireModeAuto and StopFire are called and that the null path still returns.